The number edit view reads its XML attributes by bare position in its styleable (0, 1, 2…) rather than by name. This breaks silently: if the attribute order in the styleable changes, it gets regenerated, or someone adds a new attribute, the wrong values are read and nothing reports it. For example, the step could be taken as the decimal-place count. We want each attribute read by its own name, with no change to how any attribute or default behaves today. The same cleanup is wanted across the other custom views that read attributes this way.

The constructor of J2TEditNumber fetches its styled attributes with R.styleable.J2TEditNumber and then calls getBoolean, getInteger, getFloat and hasValue with raw integer indices. Today 0 means allow-negative, 1 allow-zero, 2 dcpl, 3 default value, 4 max value, 5 step and 6 value. Those positions come from how the styleable's attributes are ordered when R is generated, not from anything in this file. If an attribute is added, renamed or reordered in the declare-styleable, every index here can shift without a compile error. The view would then quietly mix up the decimal places, step and limits.

The generated R.styleable class already has a constant per attribute, named by joining the styleable and attribute names, such as J2TEditNumber_j2ten_dcpl and J2TEditNumber_j2ten_step. These constants always match the real index, and the compiler catches a renamed or missing attribute. Keeping the literals with a comment mapping them, which is what two of the sibling views do now, records the order but does not enforce it. Using the named constants removes that whole class of bug. Before switching I need to check that each current literal maps to the attribute it is meant to read. The mapping is 0 allowNegative, 1 allowZero, 2 dcpl, 3 defaultValue, 4 maxValue, 5 step and 6 value. Otherwise the switch would change behavior instead of only making it robust.

Everything else stays as it is. Allow-negative is still read before the default value, so the IllegalArgumentException for a negative default without the flag still sees the attribute's value. The zero-default fallback to longStep, the rounding of max and value through double times longFactor, and the recycle in finally are untouched. The hasValue guards around default, max and value move to the same named constants as their getters, so a guard can never test one attribute while the getter reads another.

The same pattern lives elsewhere and should change with this one. PortfolioSettingsSortingBlock, SmartBoundsLayout, J2TTextView and Candlestick all index their TypedArrays by number. Their comments that explain the index order become obsolete and should go or be reworded. In J2TTextView the comment saying attribute 7 beats 5 should name typefaceOverride and typeface instead. Candlestick's doc comment can keep only the note that the cursor drawable must be supplied. Other views in the project probably do the same, and those need a look too.

For tests, inflating the view from XML with every attribute set to a distinct value should confirm that each one lands in the right helper field. That means dcpl, step, default, max, value, allowZero and allowNegative. A negative default without allowNegative should still fail inflation. A zero default with allowZero false should still fall back to the step. A step under half a unit should still become 1.